The chat tests cover text messages and gifts, but not pictures or voice. Nothing checks that a member can take a photo in a chat and have it arrive as a picture message with a matching backend record. Nothing checks the receiving side either: opening an incoming picture full-size, playing an incoming voice message with its duration shown, or tapping the sender's avatar to open their profile. These are everyday chat actions, and a regression in any of them would go unnoticed. They should be covered end to end, in the same style as the existing chat tests.

The existing chat tests drive a real ChatActivity against the stub backend and IM server. The other member acts through the backend, and results are checked in the IM history and in stored items such as "message". The gift test already looks for "type=image" in the history, but only for a gift. No test goes through the camera button, and none opens a received picture or voice message.

For sending, I want to follow the app's own flow. I grant the CAMERA permission on the application shadow, click btn_chat_camera, and pick item 1 of the AlertDialog that comes up. I then expect an activity started for result with MediaStore.ACTION_IMAGE_CAPTURE. A real camera would write into AppContext.mCameraFile, so the test writes a small JPEG there and makes the file readable through the FileProvider. Then it feeds RESULT_OK back with null data, which should be how the capture intent reports success when the output file was supplied up front. The checks are that the other member's IM history shows an image, that exactly one "message" record exists between the two members, and that this record's type is "image".

There is a catch with that file. AppContext keeps path and mCameraFile in statics that are set once per process. Robolectric gives every test fresh storage but keeps the loaded classes, so after the first test these statics probably point into a storage directory that no longer exists. I don't want to change how the app computes its paths just for tests. Instead, a @Before in ChatTestCase points AppContext.path at the current external storage directory and recreates mCameraFile through AppContext.createFile with the name the app uses. That way every chat test starts from its own storage.

For receiving, the pictures and voice need URLs the app can actually download. A new helper uploads bytes to the IM server under the member's imtoken and builds the full URL from the returned path. A second helper makes a small JPEG with Bitmap.compress. The other member sends an image message and then a voice message with a duration of 4, and the test opens the chat and waits until the adapter holds two rows. I expect the rows in send order, image first and voice second. Clicking the image should lead to ShowBigImage, whose content root is a HackyViewPager. For the voice row, ShadowMediaPlayer has to know the data source in advance, or preparing the player fails. So I register the voice URL with a 4000 ms MediaInfo before building the row. Then the duration label should read "00:04", and after clicking layout_voice the playing indicator should show chat_voice2. Clicking img_head should start OtherCentreActivity with the sender's id as "userId".

Edge cases: I get the views with a null convertView, so each row is built fresh. The voice payload is only an AMR header, which is fine because the shadow player never decodes it. The upload reply is URL-decoded after "path=", so paths with escaped characters still produce a usable URL.

The tests should pin down what a user sees or what the backend keeps: the capture intent action, the image type both in IM history and in the stored message, the big-image view, the formatted duration, the animation frame after a tap, and the profile that opens for the right member. They should not depend on internal fields beyond the camera file the app itself hands to the camera.